Opening another person's shares makes the screen refresh that person's details through the same repository call used for the signed-in user's own record. That probably lets the viewed person's data land where the signed-in user's details live. Viewing someone's shares should leave the signed-in user's stored account intact.

In the shares activity, the request for the viewed user is fired with `presenter.userRepository.fetchUser(userId)`. The comment says the result is thrown away and only failures go to `presenter.errorConsumer`. The lookup's side effect is the problem: `fetchUser` is probably the path that writes the signed-in user's own record, so feeding it Ana's id risks storing her as, or merged into, the current user. I plan to call `fetchUserSettings(userId)` instead. I still need to confirm it stores the result as another user's details. The subscription keeps `Functions.emptyConsumer()` and the same error consumer, and it stays in `presenter.disposables`, so lifecycle and error reporting don't change.

The test should stop hand-building Realm rows and rely on the app's real sync of user-1 and their program. It waits for the sync's own OtherUserQuery for user-1, then answers Ana's query. It should check that the signed-in user's record still belongs to user-1 after her details arrive, and that her details are stored somewhere else.